When a dictionary key already holds an array, adding another value under that key through the typed add methods (the string/name and float overloads, plus what appears to be an integer overload) wraps the existing array inside a new one instead of appending to it. The duplicate check is also skipped for values already in the array. Separately, adding an object with a reference request to an existing single value embeds the object rather than its indirect reference. Repeated adds should produce one flat array, respect the no-duplicate flag, and honour reference requests.

The typed add methods in PdfDictionary look the key up. If nothing is there, they store a new PdfCollectionElem. Otherwise they call ChangeToArray and add the value to the array it returns. The existing comment says that when el already holds a PdfArray, ChangeToArray nests that array inside a new one. So the third add under a key gives an array containing an array, not three items. It also notes that only the PdfObject overload checks for an existing array. For floats, the flCheckNoDouble test only compares against a single VAL_FLOAT value, so a float already inside the array gets added again. In the PdfObject overload, the ChangeToArray branch calls Arr.Add(Value) whatever flRef says, so a reference request silently embeds the object.

The fix follows what the PdfObject overload already does. In each typed add, before falling back to ChangeToArray, I check whether el.Value is a PdfArray. If it is, I call that array's Add with flCheckNoDouble, so the array checks for duplicates among its own items. I prefer this to changing ChangeToArray itself, because other callers may rely on its current behaviour and that needs a look first. Branching here also keeps the fix limited to these adds. For the flRef case, the ChangeToArray branch appends Value.GetIndirectRef() when flRef is set. I should confirm that PdfArray has an Add overload that takes each of these value types along with a boolean; the string, float and integer cases probably each need one.

Tests should add the same key three times with distinct strings, floats and ints and check for a single flat array of three items. They should re-add an existing float with flCheckNoDouble set and confirm the count stays the same. They should also add a second object with flRef set to a key holding one value and check that the array's second item is an indirect reference.